Starting or stopping the VPN from the app does not tell the caller how it went. Today the service ignores the reply channel and the deadline that a start request carries. A caller that already gave up can still get its VPN started behind its back, and a stop request never reports when it has finished. I want the service to refuse a START_VPN request that arrives after its caller has stopped waiting. For requests that are still wanted, start and stop should each report success or failure back to the caller.

Right now onStartCommand handles "app.action.START_VPN" by reading the intent's session data and going straight into starting. It never looks at the accept deadline or the reply receiver that the caller put on the intent. "app.action.STOP_VPN" only launches StopVpnCoroutine and returns START_NOT_STICKY. The caller side already sends a deadline and a ServiceBindReceiver. When its own start fails, it now tears the half-made session down by sending a STOP_VPN intent. So the service side has to honour that protocol. I'll rely on the helpers checkDeadline and replyOf from the service call helper. For a late start I call stopSelf(startId) and return START_NOT_STICKY, so nothing is brought up for a caller that is gone. Otherwise I keep the deferred from replyOf in startCallback. That lets the existing start flow complete it later, which probably still needs wiring wherever the start outcome is known; I should check that.

For stop, I attach invokeOnCompletion to the launched Job rather than threading a callback into StopVpnCoroutine. That way both normal completion and cancellation get reported: Unit when the cause is null, otherwise Failure2 wrapped through ResultUtils.box. A stop request with no receiver, like the teardown intent, yields a null reply, and nothing is sent. I'm not sure checkDeadline passes an intent that has no deadline at all, so that needs a look. Tests should pin down three things. A late start must not bring up the VPN and must stop the service. A stop with a receiver must send success, or a failure when the job fails. A stop without one must still run.